The seek bar's gesture handler is hard to read and carries dead weight. It has two constructors, and the only one callers can reach takes a meaningless byte argument just to forward to the other. The scroll callback's parameters and locals have names like v, v2 and f that say nothing. The long-press variable is called a scroll value when it is a pixel position. After a tap, a block copies listener, value and scale fields into locals and never uses them. I want the handler to be clear and free of dead code, with identical seek bar behaviour.

Today SeekBarGestureHandler has a private constructor taking the PGEditSeekBar and a package-visible one taking the seek bar plus an unused byte, which just delegates. PGEditSeekBar builds its handler with a cast zero byte. The extra parameter does nothing. Its name is unused and nothing branches on it. It only forces every caller to pass a placeholder, so I'll fold it into a single package-visible constructor that takes the seek bar. Then I'll update the construction in PGEditSeekBar to drop the byte argument. I should also search the project for any other caller of the two-argument form, since removing it would break those sites.

In onScroll the parameters are motionEvent, motionEvent2, v and v2. The comment already calls the third one distanceX, so I'll name them e1, e2, distanceX and distanceY to match the GestureDetector listener contract. The accumulator f holds the value computed from the thumb position before clamping and rounding, so newValue describes it better. In onLongPress, newScrollValue is the clamped pixel offset along the track. It feeds the scroller's y-axis animation and the position-to-value mapping, so newPosition is the accurate name. These are pure renames. The arithmetic stays the same, including the linear mapping when anchorValue is zero or maxValue, the dead zone of anchorRadius around anchorPosition, and the clamp to 0..maxValue before Math.round.

The tap path calls settleScroll and then, if a listener exists, reads listener, value, initialValue and valueScale twice into locals. Nothing is called on the listener and none of the locals escape. The obvious alternative would be to finish the block by notifying the listener. I don't know what callback it expects, and the wanted outcome here is unchanged behaviour. So I'll delete the block rather than guess at a notification. Any listener notification on tap, if the bar needs one, is probably settleScroll's job or a separate decision. I'll check what settleScroll does before assuming either way.

On edge cases: the handler reads fields of seekBar directly, such as position, trackStart, thumbOffset and scroller. Because it is reached only through the package-visible constructor, narrowing to one constructor doesn't change its visibility from outside the package. Reading seekBar.listener and its fields has no side effects, so removing those reads can't change observable behaviour unless a field is backed by something lazy. They look like plain field accesses.

Nothing else should need to change beyond the PGEditSeekBar constructor call. Keeping the renames and the dead-code removal together in the one class means one reviewable change with no behaviour difference.

A test should pin down the behaviour I claim is preserved. A horizontal scroll distance should move position by the negative of distanceX and be clamped to the track ends offset by thumbOffset. With the anchor at an end, the value should follow position times maxValue over trackLength. With the anchor in the middle, positions inside anchorRadius of anchorPosition should snap to anchorValue. The result should never leave 0..maxValue. A long press should set the value from the clamped pixel position. A tap should still settle the scroll and return true.